The screens write the composite key hash through three different helpers: an opaque `o.c0_2.d`, `composition.KeyHashes.apply`, and one under `helpers`. That makes the layout code hard to read and to keep consistent. Every screen, the licence screen included, should call one clearly named helper for this.

In the licence-key entry screen, the layout block sets the measure policy, the locals and the modified node. When `composer.O` is set or `composer.G()` differs from `compositeKeyHash`, it writes the key hash with `o.c0_2.d(compositeKeyHash, composer, compositeKeyHash, setHash)`. The reader panel and the library screens repeat the same guarded call. The reader lambda does the same job through `composition.KeyHashes.apply`, and another file imports a `CompositeKeys` from `helpers`. So one operation goes by several names, and the opaque one says nothing about what it does.

I'll send all of these through `composite.CompositeKeys.update` with the same four arguments, and leave the guard condition and the `s0.i_2.f` setter untouched. That means moving the `helpers` import and updating the other callers as well. The reader panel also gets `util.Strings` in place of `A.c_2.o`, which is probably the same cleanup. A check should confirm that the key hash is still written only under the existing condition, and that the old helpers have no callers left.